On the My Templates screen, the starred tab is not kept in step with the bought tab. Starring or unstarring a template elsewhere should add it to or drop it from the starred list in place. Today the starred page reloads in full every time the screen is hidden, which is wasteful and loses the user's place. The host screen also has to follow the starred page's current API for filtering, adding or removing a template, and checking state when hidden. The wanted result: the starred list updates itself as templates are starred or unstarred.

Today MyTemplateFragment drives its StarredTemplateFragment through setTemplateIds, updateTemplate and onTemplateLoad. The last one is called from the visibility hook whenever the fragment is hidden or not visible, so the starred page reloads from scratch each time. The starred fragment now exposes addOrRemoveTemplate(template, isMarked). It returns early when its adapter is null or nothing has loaded yet. It shows the empty view when the adapter reports zero and hides it on a positive result.

So I route both places that pass on a star change to addOrRemoveTemplate: onTemplateSelected and the handler that ignores a null model. I pass the starred flag straight through, since it lines up with isMarked. When the page creates the starred fragment, it sets the filter name and value through setFilter instead of setTemplateIds. On hide, I call checkBottomStateIfVisible instead of reloading, and I reword the comment: the page drops templates that were unstarred in the meantime. The existing null check on starredFragment in that hook stays. The class also declares the bought-fragment listener as BoughtTemplateFragment$BoughtTemplateListener. That name form is unclear, and it still needs a look that it resolves in the build.

One edge case: a star change can arrive before the starred page has loaded. The guard inside addOrRemoveTemplate handles that. However, onTemplateSelected still calls starredFragment without a null check, as its comment says. Tests should check that starring from the bought tab adds the template to the starred list without a reload, and that unstarring the last one shows the empty view. They should also check that hiding the screen no longer triggers a full reload.